On the carefree record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a server error, a bad or empty response, or a network failure. A later load-more then skips a page. A refresh that returns no rows also keeps the old list on screen, and a load-more with a null data body can crash. Every request outcome should end the loading state cleanly, and a failed page should be retried on the next attempt.

In the response callback, only the success path calls finishRefreshing or finishLoadmore. The branch that toasts the server's error message, the case where the outer check fails, and onFailure all leave refreshLayout in its loading state. onFailure only dismisses the dialog and toasts on timeouts. The existing comment says PAGE is already advanced before the request, so a failed load-more would also lose a page. I'll add one helper that stops whichever animation matches type (1 means refresh) and, for load-more, steps PAGE back. Then I'll call it from the error branch, from a new else on the outer check (which currently does nothing, so I'll give it the same "系统太忙啦，等等再试哦" toast), and from onFailure. A single helper keeps those three paths from drifting apart.

Two null issues sit in the success path. The load-more branch dereferences dataEntity.getRows() without checking dataEntity, so I'll add a null check there. On refresh, mergeData runs only when rows are non-empty, so an empty refresh probably leaves stale rows in the list. I'll pass the rows, or null, through every time, but I need to confirm mergeData tolerates null and clears the list on a refresh. Tests should check that the spinner stops and PAGE returns to its earlier value on an error body, a failed response, and onFailure, for both refresh and load-more. They should also check that an empty refresh clears the list.